The scene control device list misbehaves for several devices. An air-conditioning panel, fresh-air adapter or floor-heating device (types 44, 46, 55, or their type-70 forms) with no child devices crashes the row instead of showing its name. Tapping a device's switch does nothing when no state is stored for it yet. Type 61 devices record their switch under a child's id, while the scene save reads their own id. A failure while preparing earlier device data also stops the selection state from being built. Scenes should be editable for all of these devices.

When the adapter's data is set up, the code that builds mIsCheckMap shares one try block with the processing before it. Any exception in that earlier work jumps past the loop over mDeviceEntities, so the checked-state map is never built, and later lookups in it probably fail or show wrong state. The two stages do not depend on each other's success. I want to close the first try with its own catch that prints the stack trace and open a fresh try for the selection maps. That way a bad entry earlier only loses that earlier work.

In getView, the branches for types 44, 46 and 55 (and type 70 with those sensor_app_type values) call Device_child.get(0) before any size check. The comment there even says they need at least one child. A device with an empty child list throws. The icon only matters when the first child is 520, 522 or 521, so I will check that the list is non-empty before reading it. A device with no children then gets no icon and keeps device_name as its label, which is what the comment should say from now on. These guards only test size, not null. The click handler does check for null, so whether Device_child can be null for these types still needs a look. I am leaving that unchanged for now.

In the switch click handler, the branch that picks deviceId swaps in the first child's device_id whenever children exist. The comment I am adding says type 61 keeps its switch under its own device_id, because that is the id the scene save reads. I still need to confirm that the save path really reads it that way. If it does, a type 61 device with children is toggled under an id the save ignores. So I will exclude device_type 61 from the swap rather than give it a separate branch. That keeps the other types exactly as they are.

The toggle itself unboxes mIsSelectedMap.get(deviceId) with a plain negation. If the key is missing, that throws, and the surrounding catch quietly drops the click. A missing key is drawn as off, so the toggle should treat it as off too. Negating Boolean.TRUE.equals of the stored value gives true on the first tap. I prefer this to filling the map ahead of time, because then I don't have to find every id that might ever be used as a key. The type 37 wind-level handling that follows reads the new state, so it still sees a proper boolean.

Tests should cover several cases. Rows for types 44, 46 and 55 with empty child lists should render with their names and not throw. A switch tap on a device with no stored state should store true, and a second tap should store false. A type 61 device with children should toggle under its own id, while a type 44 device with children still uses its first child's id. An exception forced in the earlier setup should still leave mIsCheckMap built with one entry per device.